The text-change listeners in the sign-up screen, and in the sign-in and reset-password screens, use placeholder parameter names such as p0, p1, p2 and p3. A reader cannot tell which integer is the start offset, which is the replaced length and which is the new length without looking up the TextWatcher contract. These names should match what the Android interface calls them, so the callbacks read clearly and stay consistent across the auth screens. Behaviour must not change. Each keystroke should still update the view model, clear the field's error and re-check the button.

In SignUpFragment, each of the three input fields (email-or-phone, password, confirm password) has an anonymous TextWatcher. Its onTextChanged calls checkButtonState(), hides the field's error through inputParentLayout.hideError(), and copies s.toString() into the matching authViewModel property. beforeTextChanged and afterTextChanged are empty. The text argument in onTextChanged is already called s, but the three integers are p1, p2 and p3. In the other two callbacks every parameter is a bare p-number. The names carry no meaning, and the integer order is easy to confuse. onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after.

My fix is to rename the parameters to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I could instead fold these watchers into a shared helper or a doOnTextChanged-style extension, since the three watchers in this fragment follow the same pattern. That would be a structural change with its own risks, though, and the goal here is only readability. Renaming keeps every body exactly as it is.

Some care is needed in the related files. In ResetPasswordEnterFragment the bodies read p0.toString(), so those references must change to s along with the parameter, or the code will not compile. In SignInFragment the bodies never use the text, so only the signatures change. Within SignUpFragment the bodies already use s, so nothing inside them changes. The one subtle point is that count sits in a different position in beforeTextChanged than in onTextChanged, so I match each signature to its own callback and do not copy one over the other. Because Kotlin overrides bind by position, not by name, renaming cannot change which argument arrives where.

No behaviour changes, so the existing checks are enough. A test should confirm that typing into each sign-up field still updates emailOrPhone, password and confirmPassword on the view model, clears that field's error and re-runs the button-enable rule.